The controls (Marquee, Panel and others) refer to their theme values by descriptive names such as IntegerValue.marqueeTrack and IntegerValue.panelHover, but IntegerValue only has numbered fields. It also still imports FormatProvider from its old package. Make it build and resolve those names to the correct values.

Today IntegerValue exposes only numbered constants like type16 through type34. Callers such as Marquee and Panel already ask for marqueeTrack, marqueeBar, panelNormal and panelHover, so they cannot resolve. FormatProvider now lives in app.format, and IntegerValue still imports it from app.util.format. I will fix the import and add static aliases that point at the existing numbered instances rather than new IntegerValue objects. That way an alias and its number stay the same object, and a theme lookup by code behaves the same whichever name a caller uses. This follows what StandardStyle does for its numbered styles.

Initialisation order matters here. Each alias has to come after the field it copies, or it will be null or fail as a forward reference. I still need to check where type69 and type70 are declared. The mapping is irregular: toggleChecked skips to type24. I'll copy it carefully and confirm it against how the toggle control draws. A test should check that each alias is non-null and is the same instance as its numbered field.